The animation loops in PuzzleCanvas advance their frame counter with a statement that both increments and reassigns the same variable in one expression. It works, but it reads as a mistake and trips linters. The time-out check also compares against a local variable that only ever holds zero. Clean these up so the code reads plainly, with exactly the same frame cycling and time-out behaviour.

Several loops in the run method step the frame counter with `frame = ++frame % 2` (and `% 3` in the loop that shows the time text and then two messages). In Java this is defined: the pre-increment is evaluated, then the modulo result is assigned. So the counter does alternate 0 and 1, or cycle 0, 1, 2, as the comments say. But the side effect is written into the same variable the assignment targets, which static analysis flags and readers mistake for a bug. Writing `(frame + 1) % n` gives the same value with no side effect. I keep the modulo form rather than an if-reset, so each loop's cycle length stays visible.

In the time-out method, `endTime` is a local set to 0 and used only once, in the countdown test `timer.position <= endTime`. I drop it and compare against 0 directly. That sits alongside the literal 6000 for the count-up, which matches the comment above it. The `<=` and `>=` bounds stay exactly as they are. Nothing should change at runtime. Checks worth doing: the message alternation still steps once per second, the three-way cycle still wraps from 2 to 0, and a countdown reaching 0 still triggers the time-out screen.